The view-binding classes for the meeting app's list holders and the login fragment look up their views through a helper in the `unnamed` package, `ViewFinder`, rather than Butter Knife's own binding helper, even though each class already implements Butter Knife's `Unbinder`. The group-header holder binding also refers to `R.id` constants without importing the app's `R` class. These bindings should use Butter Knife's standard helper and resolve the resource ids properly. The goal is a consistent binding layer that compiles and behaves exactly as it does now.

Right now `MemberListAdapter$MemberGroupViewListHolder_ViewBinding` fills `mTvGroupName`, `mTvGroupCategory`, `mTvGroupMemberCnt` and `mIvExpandToggle` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description string from `VerticalViewPager$StringTable`, and the expected class. The file has no import for `com.lansabex.meeting.R`, so `R.id.tv_group_name` and the other ids probably don't resolve. The class implements Butter Knife's `Unbinder`, so Butter Knife's own `butterknife.internal.Utils` is the natural helper. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shapes that the calls already use.

I am switching the import from `unnamed.ViewFinder` to `butterknife.internal.Utils`, adding the `R` import, and keeping every argument the same. That means the same ids, the same description calls, and the same target types. The description text still only feeds the error raised when a required view is missing, so that behavior should be unchanged. I am not adding a new wrapper in `unnamed`, because that would just keep a second binding path alive next to Butter Knife's.

The same switch has to happen everywhere `ViewFinder` is used. That covers the VC, AC and ICB member holders, `SelectedMemberAdapter$SelectedMemberHolder_ViewBinding`, and `LoginFragment_ViewBinding`, which also calls `findRequiredView` and `castView`. Some of those files use raw hex ids, and those stay as they are. Other imports from `unnamed`, such as `ArgumentKeys` and `BindingStrings`, still need to resolve. Once the switch is done, `ViewFinder` may have no callers left, which is worth checking. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing id still throws with its description.